The seat-control screens (cold cup, lamp, massage, heating and others) build their Bluetooth command strings from bare string literals scattered through every activity: seat location codes like "1"/"2"/"3", part codes like "00"/"01", control codes like "0F", "00", "01", and the device-type code passed to the message builder. The same protocol values are retyped in every file, which makes them hard to read, easy to mistype and impossible to change in one place. I want these protocol codes defined once and shared. Every screen must keep sending exactly the same messages and reacting to replies exactly as it does now.

In the cold-cup activity, state lives in three strings: locationCode starts at "1" and is set to "1", "2" or "3" by the left, center and right buttons. childCode is fixed at "00". controlCode is "0F" for a state query, "01" for on and "00" for off. sendControlMessage hands "6" plus those three codes to Tools.getControlMessage and puts the result on the shared service intent. The reply receiver calls judgeCupState only while controlCode equals "0F". judgeCupState checks for the "AA6" prefix, matches the seat at index 3 against locationCode, and reads characters 6 to 8 against "01" to set the toggle. setChooseCup compares locationCode with "1", "2" and "3" to decide which marker is visible.

The problem is not behaviour but duplication. The lamp, massage and heating screens repeat the same literals: "0F" for query, "00" through "04" for levels, "01"/"02"/"03" for neck, loin and leg, plus their own device-type codes. Those are "6" here and "7" for the lamp. Nothing ties these values together, so a typo in one screen would silently break that screen's protocol. I plan to move them into the shared Field class, which already holds ACTION_SEND, as named constants. These are LOCATION_1..3, CHILD_0..2, CONTROL_0..4 and CONTROL_F, plus constants for the device-type argument. The device-type ones I probably call DD for this screen and EE for the lamp, following whatever naming the other device codes use. That part of the naming is a bit opaque, so I will check it against the rest of Field.

I could instead add a per-activity enum or helper methods on Tools that build a "query" or "on" message directly. But every screen already shares the same string-based getControlMessage and compares codes with String.equals. Plain String constants keep the change mechanical and keep the wire format identical. A richer type would mean touching the message builder and every reply parser at once, which is more risk than this cleanup deserves.

The edge cases are all about exact string equality. CONTROL_F has to be "0F" with an uppercase F, and CONTROL_0 and CONTROL_1 must be two characters. judgeCupState compares CONTROL_1 with a two-character substring, so a one-character value would break it. LOCATION_1..3 must stay single characters, because they are matched against substring(3, 4). The cold screen's device constant must still produce the "6" it sent before. I will leave the "AA6" reply prefix and the substring offsets as literals for now, since they describe the reply layout, not the command codes. The behaviour where a reply to an on/off command is ignored stays unchanged. So does the behaviour where onResume re-queries.

The same replacement has to happen in every function screen that builds these messages, not only this one: lamp, massage, heating, and any remaining ones. That includes the massage and heating polling logic that steps childCode through neck, loin and leg and resets controlCode to the query value. Each device-type argument must map to the constant carrying that screen's old literal, and I need to double-check that no two screens end up sharing the wrong one.

A test should pin down that, for each seat and each control code, getControlMessage produces the same string through the constants as it did with the old literals. That should hold for this screen's device code and for the lamp's. It should also feed a reply like one beginning "AA6" with seat "1" and level "01" through the query path and assert the toggle turns on. The same reply with controlCode set to CONTROL_1 must be ignored.